The clear-filters button on the shipment archive filter screen stops compiling once the filter model exposes emptiness as a property rather than a method. The button should keep working as it does now: clear a non-empty filter and offer undo, and do nothing when the filter is already empty.

Today the clearFilters click handler reads archiveShipmentViewModel.filter.value!! and calls isEmpty() on it. Only when that returns false does it call clearFilter() and show an indefinite Snackbar whose progress loader runs for 6000 ms. The filter type's emptiness check is probably changing elsewhere from a function to a read-only Kotlin property, so the call form no longer resolves. I only need to switch this site to property access, isEmpty. The double-bang stays because the comment says the LiveData must already hold a value at this point. An empty filter still produces no snackbar and nothing to undo.

Other callers of the filter's emptiness check probably break in the same way and still need a look. That includes observers in the view model and any adapters. A test should pin down two cases: clicking with an empty filter leaves the filter unchanged and shows no snackbar, and clicking with a non-empty filter clears it and shows the undo snackbar.